The adapters in app.graphql.adapters5 do not line up with the rest of the package. FragmentWrapperAdapter3 imports Adapters and ResponseAdapter from a bare `adapters` package rather than from app.graphql.adapters5, and it reads and writes a bare `Icon2` instead of the icon type on CasinoLobbyShortcutFragment2. The adapter should resolve its helpers from this package and produce the CasinoLobbyShortcutFragment2 icon, so that the fragment it feeds gets the type it expects.

FragmentWrapperAdapter3 is a ResponseAdapter that reads __typename in a loop, stops at the first selectName result that is not 0, and then delegates to ResizableImageFragmentAdapter.readResizableImageFragment. It builds an object from typename!! and the image fragment. toJson writes no beginObject and puts the image fields into the caller's open object. Two references are the problem. The base types come from `adapters.Adapters` and `adapters.ResponseAdapter`, while its sibling adapters (LabelIconAdapter, DescriptionAdapter, EventCardAdapter) are moving to the ones in app.graphql.adapters5. The model is a bare `Icon2`, which resolves through the `app.graphql.adapters5.IconOwner.Icon2` import. The fragment that uses this adapter probably expects CasinoLobbyShortcutFragment2.Icon2, in the same way the siblings now target AccountMenuItemFragment2, TickerCardFragment2 and BoxScoreFragment2.

I will point the two imports at app.graphql.adapters5 and spell out CasinoLobbyShortcutFragment2.Icon2 in the supertype, in the fromJson return type and constructor call, and in the toJson parameter. I am using the qualified name rather than switching the import so it cannot be confused with IconOwner.Icon2. That import stays in place, and I still need to check whether anything else in the file uses it. The parsing logic does not change, including the NullPointerException when __typename was never read. I also need to check that callers wrapping this adapter accept the new type. A test should round-trip an object carrying __typename plus image fields into a CasinoLobbyShortcutFragment2.Icon2, and confirm that missing __typename still throws.